In the repository's monthly statement fetch, the list that gathers operations for the previous and current month is named `context`. In Android code that name suggests a Context object and misleads readers. It should be renamed to describe what it holds, with behaviour unchanged.

In `fetchEReleve` a local `ArrayList<MidfidReleveOperationDTO>` collects statement operations. The loop runs twice inside a `run` block: it first sets "search" to `getDateEncode(-1)`, calls `fetchReleve`, adds the `mObject` results (or nothing if the statement is missing), and clears the retriever cache. Then it repeats for the current month, and the function returns the list. The variable is called `context`. In Android code that reads like a `Context`, which makes the `context.run` and `context.addAll` calls confusing. Renaming it `operations` says what the list actually holds.

This is a pure rename. Every use sits inside this function: the declaration, the receiver of `run`, the `addAll` call and the return. No other file needs to change. The loop, the bundle mutation that leaves "search" on the current month, and the `orEmpty()` fallback all stay as they are. Existing tests of the repository should pass unchanged, still checking that operations from both months are returned in order.